The sign-in test covers one sign-in and then sign-out, but it never checks what happens when the app starts again with a saved login. A returning user should get their account restored on the next start without being asked to choose it again. They should see their name in the header, and the server should hold a fresh login key. Sign-out should then make the server refuse the key that is current at that moment. The test also checks the saved login state and the server in a fragile order. I want the test to cover the restart path and to be stable.

Today signInThenSignOut waits until the login activity is finishing and a permission has been requested. It asserts the name fields and grants GET_ACCOUNTS. Then it reads loginkey, waits for loggedin to become "true", and posts check_achievements once, expecting a JSON object. At sign-out it copies User.gid just before clicking the button and expects the literal "error" back for the original key. That is fragile in two ways. The single post runs once the flag is set, and it assumes the server already accepts the key at that moment. The sign-out check is also tied to the first key, which is no longer the one in use once a restart rotates it.

I'll store gid as a field right after sign-in, while User.gid is still set, because User.clear() wipes it later. I'll add a small helper, serverKnows(key), that posts check_achievements for that gid and key. It returns true when the reply starts with "{" and false on any exception. Because it returns a boolean, I can poll it with waitUntil rather than assert it once. I'll fold settings.exists("loggedin") into the first wait so the stored state is in place before anything reads it. I prefer polling the server over waiting on the local flag, since the flag can be set before the server call lands.

For the restart, I'll call User.clear() and build MainActivity from scratch. The wait is for two things together: loginkey must differ from the first key, and the server must accept the new one. Checking only one of them would pass too early, either on the old key or on a key the server has not stored yet. After that, the tv_header TextView should read "ada". Sign-out then has to check the latest key, captured before the logout click, and serverKnows(latest) must be false. I'm not asserting the exact "error" body any more, because the helper treats any non-object reply or failed request as unknown.

Edge cases: the restart must not show the account chooser again. This test only shows that it happens without the test answering any resolution. The local settings must still be wiped on sign-out, as before. Whether MainActivity really restores the user and rotates the key on start is production behaviour I still need to confirm. If it doesn't, this test will time out in the third waitUntil.